The analytics implementation class no longer builds against its collaborators. The preferences manager now exposes the upload base URL as a property. The event engine's constructor names its period argument `uploadPeriodInSeconds`. The public `GuruAnalytics` API now offers event statistics as the `eventsStatics` property. Event items expose their name through `getEventName()`. The implementation still uses the older shapes, so the module fails to compile. It needs to match these shapes while behaving exactly as it does today, so that the SDK builds and clients see no change in behaviour.

Right now `GuruAnalyticsImpl` calls `setUploadEventBaseUrl(...)` on `PreferencesManager` in two places. It passes `uploadPeriodInSecond` to `EventEngine`, overrides a `getEventsStatics()` function, and reads `item.eventName` when logging in `deliverEvent`. The neighbouring code now calls `getEventName()` and `getItemName()` on `EventItem` and builds it with `eventName = ...`, so those types were reshaped. This class has to follow them. None of these edits should change logic; only the way each member is reached changes.

The statistics getter is the one that is more than a rename at the call site. I am going to make it an `override val` with a custom getter, not keep a function, because the base class probably declares `eventsStatics` as an abstract property and a function can't override that. From Java the accessor is still `getEventsStatics()`, so Java callers should be unaffected. Kotlin callers switch to property syntax, and I still need to check them. The null-engine fallback has to survive unchanged: before `initialize` there is no engine, so the getter returns an empty `EventStatistic`. For the base URL, the ordering and guard stay as they are. `updateEventBaseUrl` first updates `ServiceLocator` and then writes the preference. In initialize, only a non-empty URL is persisted, so null or empty leaves the stored value alone. Assigning the property must keep that guard. For the engine, the defaults of 25 for the batch, 60 seconds for the period, and `7.coerceAtLeast(...)` for expiry stay exactly as written. Only the argument name changes.

Anything else that still uses the removed names would fail the same way. That probably includes other Kotlin callers of `setUploadEventBaseUrl` or the old `eventName` property, so those still need a look. Tests should pin down three things. Reading `eventsStatics` before initialize yields an empty `EventStatistic`. Updating the base URL leaves it persisted in preferences, while an empty or null URL at initialize doesn't overwrite the stored one. The engine is built with a 60-second period when none is supplied.